The two pool subclasses in the ad loader layer, this manager and its registry sibling, no longer line up with their shared pool base class or with the load-request builder. They use different names for the same things: the log tag field, the lookup of pooled loaders by key, the call that gets or creates a loader, and the builder's cache/preload flag. Each subclass should use the base class's single vocabulary so the module builds and the two classes stay consistent. Behaviour, log output and the placement keys passed through must not change.

This manager extends AdLoaderPool2. Its constructor appends a decoded suffix to an inherited `tag` field. `getAdSetByKey` calls `findAdLoaders` with a prefixed placement id. `getLoader`, `takeLoader` and the method that takes an existing loader all build a `LoadRequest` through `getOrCreateAdLoader` and set `withUseCache`. `onSlotEmptied` logs with `tag` before asking HighEcpmPositionManager to load for slots above zero. The registry sibling has drifted the other way: it calls `getCandidates` and `withFallback` for the same concepts. Two subclasses of one base, each calling it by different names, tells me the base class and builder have settled on one vocabulary and these callers were never brought in line.

The fix is to point every call site at the pool's current names. The tag field becomes `logTag`, the keyed lookup becomes `getLoaders`, the get-or-create call becomes `acquireLoader`, and the builder flag becomes `withPreload`. The registry gets the same treatment, so both classes read alike. Two other approaches come to mind. I could keep compatibility aliases in the base class under the old names. I could also leave the builder flag split into "use cache" and "fallback". But aliases would leave three names for one concept, and the registry's `withFallback` and this class's `withUseCache` feed the same builder slot, so one name is the honest choice. I am also not renaming this class's public methods such as `getAdSetByKey`, `getLoader` and `takeLoader`. They implement the repository interface, and other callers depend on them.

Edge cases are mostly about keeping values exactly as they are. Each builder chain still passes the same arguments. The first acquire path has cache enabled and preload taken from `useCache`. `getLoader` has cache off, no loader and preload false. `takeLoader` has cache on, no loader and preload false, with silent following `errorEnabled`. The method with explicit null placement and slot name still passes `useCache` into the preload flag with silent true. The `slotIndex > 0` guard in `onSlotEmptied` stays. So do the encoded prefixes, which I leave alone and do not reinterpret, and the timing checks against their existing large thresholds. Moving from `tag` to `logTag` must not change what is appended in the constructor. Because the field is shared through the base, both subclasses still append to their own instance's copy.

There is related work in other classes. AdCacheController and TimedAdLoader now extend AdWaterfallLoader, a controller base that uses `logTag`, `bidEnabled`, `slot` and a single `showAd` entry point. In the registry, `getAllSortedSets` should hold the pool's result as `Collection<? extends SortedSet<AdPoolEntry>>` rather than the concrete skip-list type, probably because the base no longer promises that type. I still need to grep for any remaining `findAdLoaders`, `getCandidates`, `getOrCreateAdLoader`, `withUseCache`, `withFallback` or bare `tag` references across the module.

I also need to confirm that `acquireLoader` keeps the old get-or-create semantics and does not change what happens when a loader is missing, and that `getLoaders` honours the boolean the way `findAdLoaders` did. If either differs, the rename alone would quietly change behaviour.

The first test is that the module compiles. Beyond that, a test should pin down that `getLoader` and `takeLoader` produce requests with the expected cache, preload and silent values and the prefixed ad unit id. It should also check that `getAdSetByKey` returns the same set as a direct pool lookup with the same key, and that `onSlotEmptied` calls the high-eCPM manager only for a positive slot index.